VoteFragment starts the login screen with the bare request code 45067. It then compares the result against the bare numbers 24589 and 2989, and the sign-in and sign-up fragments return 24589 as well. The same number has to stay in step by hand across files, so drift could quietly break the refresh after login. These codes should be defined once, next to the login screen, and referenced from there.

Right now VoteFragment launches LoginActivity with request code 45067, and a comment there insists it must match the check in onActivityResult. The result is read as success when it equals 24589 and as failure when it equals 2989. On success it calls retrievePageVote and toasts "login ok". SigninWamiFragment and SignupWamiFragment both pass 24589 to startNextActivity on the LoginManager, which is probably what turns into the result code. Nothing ties those literals together, so a change in one file would leave the vote refresh silently unreached.

I'll expose LOGIN_REQ, LOGIN_OK and LOGIN_FAIL as constants on LoginActivity. LoginActivity owns the protocol, and the caller already knows about it, so it is a better home than VoteFragment. Their values must stay 45067, 24589 and 2989 so behavior is unchanged. The fragments need an import of LoginActivity. I'll give MainActivityCityB's and NavigationActivityHelper's update request codes 2 and 3 the same treatment, moving them onto MainActivityHelper. A test should confirm that a successful sign-in triggers the vote refresh and that a failure still shows "login fail".